The shared account and app layer this product class depends on has changed its interface. The per-group document lookup now has a different name and returns a refined document list type. The app-level accessors for region groups, the pending bookmark before purchase and fragment handling have also been renamed. As a result, the class no longer builds against that layer. It needs to work with the current interface again, keeping its behaviour: group listing, cloud bookmark purchase flow, earliest-date calculation, filter creation and topic filtering. The sibling downloads code already follows the same interface.

The class currently calls several members of the shared layer that no longer match. In getGroups it falls back to app.getIssueGroups(). onFragmentAction delegates to CloneApp.getInstance2().handleFragmentAction. handleCloudAction hands the CloudBookmark payload to app.onIssueManagerReady before opening the buy fragment. getEarliestDate and loadFilteredTopics both ask the archive store's findDocuments for each group's documents. createFilter feeds app.getTmgsIssueIds() and app.getIssueGroups() into TMGSFilterBuilder. The sibling downloads fragment and DownloadsDateSource are moving from getIssues to entriesForGroup and from getGroupCatalog to getBundle, so this file has to follow the same vocabulary.

The fix is a faithful rename at each call site, not a wrapper or adapter that keeps the old names alive. The shared layer has already settled on its new names, and a compatibility shim here would only hide the drift. So getGroups and createFilter use app.getAllRegions(). onFragmentAction goes through handleFragmentResult. The bookmark is stored through setPendingAccess, still before openBuyFragment is called, because the comment there depends on that order. Both document lookups become entriesForGroup with the same arguments (group, its documents, true, null).

The return type deserves care. entriesForGroup yields List<ChangedPdfDocument>, so the local in loadFilteredTopics has to take that type. The loops still iterate as PdfDocument, and the downloads code does the same, so ChangedPdfDocument is probably a subtype of PdfDocument. I should confirm that. Also, if loadFilteredTopics adds those documents to a List<PdfDocument> result, generics may need checking. createFilter now passes getAllRegions() to both setIssueIds and setSelectedIssues. I need to check that setIssueIds accepts that collection's type and really means the same set of ids the old getTmgsIssueIds supplied. Otherwise the filter's issue ids silently change meaning.

A test should pin down a few behaviours. getEarliestDate should still return the minimum release date over regular regions only. Topic filtering should return the same documents as before for a fixed store. handleCloudAction should set the pending bookmark before the buy fragment opens and return true when a document is found. createFilter should produce a filter whose date range reports no change right after copyDatesToFilter.